GetAccountDataUseCase is out of step with the other use cases. It still takes a ThreadExecutor, returns a DeferredSource and requires a non-null Unit parameter. The shared subscription path builds an Observable on the DispatcherProvider and may pass null params, so this use case needs to match that contract.

Right now GetAccountDataUseCase takes a ThreadExecutor and overrides buildObservable with a non-null Unit parameter. Each call returns a fresh DeferredSource that wraps UseCaseTask(7, this). The other use cases are moving to a common shape: a DispatcherProvider as the executor, a nullable params argument, and an Observable return type. The subscription helper calls buildObservable(params) with a Params? value and then chains subscribeOn, observeOn and subscribeWith. A DeferredSource and a non-null Unit override probably no longer satisfy the ObservableUseCase base class, so I change this class to match.

The change itself is small. I swap the constructor type to DispatcherProvider, make params Unit?, and return Observable(UseCaseTask(7, this)). Task 7 stays the same, and a new source is still built on each call. The other use cases build their sources in slightly different ways, but I keep UseCaseTask here so the behaviour does not change.

A null Unit carries no information, but it is worth confirming that UseCaseTask does not read params. Whoever constructs this use case, probably the dependency wiring, now has to pass a DispatcherProvider. A test should check three things: each call returns a distinct Observable, that Observable runs task 7, and the whole path works when params is null.